The "all" category fragment leaks two things. If its view is destroyed while the category dialog is open, for example on rotation or navigation, the dialog stays attached to a dead window. Separately, the raw resource stream it reads is never closed. Both should be cleaned up so the screen doesn't leak windows or file handles.

The fragment holds a `categoryDialog` field, but no lifecycle callback dismisses it. If the view goes away while the dialog is showing, Android probably reports a leaked window, and the dialog can outlive the fragment's UI. I'll override `onDestroyView`, call super, and dismiss the dialog only when it is non-null and `isShowing()`. That keeps a never-shown dialog or an already-closed one from being touched. `onDestroyView` fits better than `onDestroy` because the dialog belongs to the view, and the view can be recreated while the fragment instance lives on.

The resource-reading method opens `rawResource` inside a try block whose catch only logs the exception, so the stream is never closed on either the success path or the error path. I'll add a `finally` block that closes it and swallows any failure from close. Whether `rawResource` is reachable from `finally` and can be null still needs a look. A null would throw inside the inner try and be ignored, which is acceptable. A test should show that destroying the view with the dialog open dismisses it without a crash.